The action callback that drives sheets, font export, clipboard grouping, template dialogs and navigation is built on the project's own callback and key/value wrapper types. Neighbouring code in the app (the task runner, the settings composables, the theme import sheet) is moving to Kotlin's standard function and pair types, so this class no longer lines up with what its callers and callees hand around, and lambdas from Kotlin code can't be passed in directly. It should accept and produce the standard Kotlin function and pair types, with every variant behaving exactly as it does now.

Right now ActionCallback implements the local Action interface, and its constructors take Action and Callback for the zero- and one-argument callbacks. Inside invoke, the slots first through fourth and second are cast back to those same types per variant. Request arguments are built as KeyValue instances: a one-element array for the font project lookup in variant 1, a rowID/groupID pair for clipboard.assignGroup, and a two-element project/directory array for the export in variant 4. None of the behaviour is wrong. The problem is that the types are local duplicates of things Kotlin already provides.

The neighbouring classes show the direction. TaskRunner is switching its Function0 from functions.Function0 to Kotlin's and its Pair2 arguments to kotlin.Pair. ComposeContent is moving from functions.Action2 to Function2. ThemeImportSheet is moving from Callback3 to Function3. If this class keeps Action and Callback, any caller holding a Kotlin lambda needs an adapter, and the cast in invoke would fail whenever a Function0 is stored where an Action is expected. The fix is to make the stored types and the declared types the same standard ones throughout, not to wrap at the edges. Adapters would keep two parallel hierarchies alive and move the cast risk somewhere else.

So I swap the interface to Function0, the constructor parameters and invoke-local casts to Function0 and Function1, and every KeyValue to kotlin.Pair, including the array types. It is a type-level change only. Slot assignments, the restricted checks, the null groupID when restricted, and the "shared" cache folder creation all stay as they are. I leave BiCallback alone because nothing in this class needs it changed yet, though it probably belongs in a later pass. Core.UnitValue, Failure and Results also stay untouched.

What has to agree with this is everything the values flow into. SheetState's constructor receives the two Function0s and the Function1 in variant 0, so its parameter types need a look. The helper d7.w builds args[0] for the font project request, so its return type must be Pair or the array store fails. CreateBridge.request and the assign target in the clipboard case receive Pair arrays, and the export call in variant 4 receives the project/directory array. All of these need checking so they accept kotlin.Pair. Callers of each constructor must also now pass Kotlin function types. That is most likely already the case where they are Kotlin code, but Java call sites constructing Action or Callback instances need updating.

For edge cases, the casts in invoke are unchecked raw-type casts. A mismatch would surface only as a ClassCastException at invoke time, for the one variant that is hit, not at construction. Variant 7 and any unknown variant fall into the default branch, which casts to Function0, NavigationState and Function1, so that path needs coverage too. Pair must accept a null second element for groupID when restricted. kotlin.Pair does, but whatever serialises these pairs for the native request has to handle it the same way it handled KeyValue.

A test should construct each variant with Kotlin lambdas and call invoke, in both restricted and unrestricted modes. In restricted mode, variants 1 and 4 should only set the model restricted, while variant 6 also marks its template dialog not shown before the restricted check. The clipboard case should send pairs keyed rowID and groupID, with a null groupID when restricted. The default branch should run only the first action when restricted. The font request's argument array should contain kotlin.Pair entries keyed "id".